The search-device screen wires its pull-to-refresh header and footer through the single-letter calls `H` and `F`. Nobody can tell what these do without digging into the library. The setup should read through the refresh layout's named header and footer setters, so the screen is clear, with refresh and load-more behaving as before.

In SearchDeviceAc the refresh layout gets a `ClassicsHeader` through `search_refresh.H(...)` and a `ClassicsFooter` through `search_refresh.F(...)`. After that, `setEnableRefresh(true)` and `setEnableLoadMore(true)` are called. The short names tell a reader nothing, even though the same object is also called through readable methods like `setEnableRefresh`. From the arguments they take, `H` and `F` are probably the header and footer setters of the smart refresh layout, so `setRefreshHeader` and `setRefreshFooter` are the natural replacements. I still need to confirm those names exist on this layout class and accept these types.

I'll keep the same `ClassicsHeader` and fully qualified `ClassicsFooter` instances and leave the enable flags alone, so nothing changes in behaviour. The same pattern shows up in SearchAc, MusicSongListAc, AddDeviceListAc, DeviceTransferAc, ChooseBrandAc, and other screens. I'll update them together, along with the `Glide.t(...).t(...).d()` chain in SearchAc, which becomes `with/load/centerCrop`. A check should confirm that the screen still compiles and that pulling down and scrolling up still show the classic header and footer.